Two things go wrong on the home screen today. First, when a user pastes a link to one of the app's own posts that the backend doesn't know, the failure is not handled: the "couldn't fetch this article" dialog should appear, the failure should be recorded, and nothing should open. Second, after one user signs out and another signs in, the new user can still see the previous user's top ad if they have none of their own. Each user should see only their own top ad, or none. The home-screen tests should cover both cases.

In MainActivity, pasting a link goes through the fetch path. When the backend knows the post, a message goes to the handler and the article opens. When it doesn't, the else branch sets createButton to INVISIBLE and pasteButton to VISIBLE, builds and shows a FetchArticleDialog, sets isFetch, and calls fetch_fail(fetchUrl, 2). That branch sits inside the network callback. The success path hands off through handler.sendMessage, so the callback probably runs off the main thread. Touching views and showing a dialog from there is wrong: the dialog may never appear, or it may throw before fetch_fail records anything. KSYCoreWebViewActivity has the same else branch with the same flaw.

The smallest fix is to wrap that whole branch in runOnUiThread in both activities. The work itself stays the same, including the reason code 2. I could instead send a second message type through the existing handler, but that would add a message code and a new case in handleMessage just for a single failure path. runOnUiThread keeps the failure logic where it is and is easier to read. fetch_fail moves inside the same runnable, so the dialog and the record always go together.

The top-ad problem is about the "TopAdList" entry in ACache. When 1001 signs out, the userId and cookie preferences are cleared, but the cached top-ad answer apparently stays. If 1002's answer, a 404 status meaning "no top ad", is not written over the old entry, 1002's home screen probably still shows 1001's ad from the cache. The wanted behaviour is that 1002's answer replaces the cached one, and that the top_ads view ends up with no R.id.show_image_url tag. I still need to check how MainActivity reads the top-ad response and the cache, to see where a 404 is currently dropped. I also need to check whether the view's old tag gets cleared when there is no ad.

For tests, I'll extend job07b. After the known post opens at the expected posturl, I'll paste an unknown post link (id 880077). The test waits until the latest dialog is a FetchArticleDialog and until /api/record/fetch/fail/ has been requested with that url. It then checks that no activity was started. I'll extend job11 as well. After sign-out it keeps the sign-in intent, builds LoginAndRegisterActivity from it, and signs in as 13800000002 with SignInTest.submit. It waits for the activity to finish, then starts MainActivity from the intent it launches. Next it waits until ACache holds a TopAdList JSON object with status 404. Finally it asserts that home("1002") has a null show_image_url tag on top_ads.

WebScreenTest should get a matching case for the web activity's paste button, and it should also check that the reason code is "2". The waits have to poll, because both the failure record and the cache write happen after asynchronous requests.